The public diagnostics health check code cannot use the health check constants, findings, recommendations and execution or invalid-context exceptions, because those types live only in the internal SDK. It should build and run against those shared types, so findings and errors stay consistent across the public and internal layers.

This file already draws on the internal diagnostics framework. It uses the dump writer, the argument descriptor map implementation, HealthCheckMsg and EMDiagDump. It also refers by simple name to HealthCheckConstants, HealthCheckFinding, HealthCheckRecommendation, HealthCheckExecutionException and InvalidHealthCheckContextException. None of those are in its own package; they are kept in the internal health check package. The new public HealthCheckContext and HealthCheckResult already take the internal HealthCheckFinding, the internal RunMode and the internal InvalidHealthCheckContextException. So the fix is to import these five types from the internal package and not give the public package its own copies.

Copies would split each type in two. A finding made here would not fit into HealthCheckResult. Callers would also need two catch clauses for what is one error. Wrapping, as the context does, makes sense only where the public API reshapes something. For example, the context returns ignored parameter names as a List. Plain data and exception types gain nothing from a wrapper.

Elsewhere, same-named classes may still sit in the public package. A single-type import shadows them, but they would confuse readers, so that still needs a look.

A test should run a check that produces a finding and confirm that it lands in the result. It should also check that a missing mandatory parameter surfaces as the internal InvalidHealthCheckContextException.